The image background code refers to its presenter under different names in different places. The tap handlers for the background grid cast to a BackgroundPresenter in an image subpackage. The fragments import ImageBackgroundPresenter from an mvp package. The background feature should use one presenter type at one location, so that the handlers and fragments agree. Taps on colors, patterns, custom images, white and blur should keep working exactly as they do now.

Today BackgroundColorHolder dispatches on the fragment's bgMode. Mode 1 parses the tapped holder's color code and calls applyColorBackground. Mode 8 selects the position and calls applyPatternBackground. Mode 16 sets imageSelected, selects the position and calls applyImageUri with the URI taken from the item view's tag. Every call casts fragment.presenter to BackgroundPresenter from the presenter.image package. The fragments that own these handlers import ImageBackgroundPresenter from mvp.presenter. So the same field is treated as two different types depending on who reads it. If the presenter is really the ImageBackgroundPresenter instance, these casts are probably wrong at runtime or keep a stale class alive.

I'm settling on one type, ImageBackgroundPresenter, under the presenter package. I'll update the import and the three casts here. BackgroundOptionHolder gets the same treatment for applyWhiteBackground and applyBlurMode. The fragments and the refresh runnable need their imports moved too. I'm not adding an interface: that would create a second abstraction where one class already carries every method these handlers call. That should be checked: applyColorBackground, applyPatternBackground, applyImageUri, applyWhiteBackground and applyBlurMode must all exist on ImageBackgroundPresenter with the same signatures. The fragment base is also being updated alongside, with getLogTag, appContext and activity, so those references must compile. The control flow stays the same, including the early return when a holder or its color view is null, which leaves the selection unchanged. A test should tap each mode and check that the matching presenter method is called and that the selected position moves as before.